The JSON helper in com.dravetix.location.bean.gson refers to the Gson library only through unclear names: c.c.a.f_2, c.c.a.g_2, and methods called a and b. A reader cannot tell what the builder is set up to do or which call parses and which serializes. It also ties the code to those odd names instead of the library's public API. I want the helper written against Gson's normal, documented API, the same way the networking and QR-code code is being moved onto OkHttp's and ZXing's real types. Its behaviour must stay exactly as it is today.

GsonUtil.gson() builds a fresh instance on every call. It makes a g_2 builder, calls its no-arg b(), then calls a(Class, adapter) eight times: custom Integer, Boolean, Double and Long adapters, each registered for both the boxed and the primitive class. It finishes with a(), which yields an f_2. toJson delegates to a(object). The Class overload of fromJson calls a(json, clazz) and lets parse exceptions propagate. The Type overload wraps a(result, type) in a try/catch that prints the stack trace and returns null. With every method named a, I can only tell the builder's registration, the builder's final call and the instance's parse and serialize calls apart by their argument lists.

These map onto the public API: f_2 is Gson, g_2 is GsonBuilder, and b() is the builder option that writes null fields, so it becomes serializeNulls(). The two-argument builder call is registerTypeAdapter, the final no-arg call is create(), and on the instance the one-argument call is toJson and the two-argument ones are fromJson. I am renaming only. I could also cache a single Gson or unify how the two fromJson overloads treat errors, and the code invites both. Either would change observable behaviour, and callers probably rely on the current split: the Class overload throws, the Type overload returns null. That stays out of this change. The adapter classes in the adapter package also need a look, so that their base type matches what registerTypeAdapter expects from the real library. CommonApiService and QrCodeUtils move onto okhttp3 and com.google.zxing types in the same pass.

A test should check that toJson keeps null fields in its output. It should check that fields of each primitive type and its boxed form both go through the custom adapters. And it should check that malformed input makes fromJson(String, Type) return null while fromJson(String, Class) throws.